The menu key is identified by the bare number 82 in the game screen's pause check and in the framework and pelotero tests. A reader has to know or guess what 82 means. The menu key should be referred to by its named Android key code, and the pause behaviour should stay exactly as it is.

Right now PantallaJuego checks key events for keyCode == 82 before it handles touches. When that key arrives it pauses the ambient sound if sound is enabled, sets the state to Pausado, and returns, so the world does not update that frame. The only hint at what 82 is comes from the comment "82: tecla menú". FrameworkTest dispatches DOWN and UP events with 82 and asserts that 82 comes back. PeloteroTest presses key 82 to pause. Android's KeyEvent.KEYCODE_MENU already names this value, so I use that constant rather than a local one the code might suggest.

Only the spelling changes. The comparison, the early return and the sound handling stay the same. Because PantallaJuego also uses the framework's own KeyEvent type, I fully qualify android.view.KeyEvent there to avoid a name clash. The tests then pin the same behaviour through the named constant: exactly one key event comes back carrying the menu code, and pressing menu pauses the game.